The metadata generator and the schema flattener spell out the fully qualified swagger model type, io.swagger.v3.oas.models.media.Schema, every time they declare a variable, a parameter, a cast or a map key. That makes signatures long and hard to scan, and one map declaration is even split awkwardly across two lines. The code should refer to this type by its simple name so it reads cleanly, with no change to what either class does.

Right now OpenApiMetadataGenerator uses the long qualified name in two places: where it resolves a parameter's schema through OpenApiFlattener.resolveSchema, and in the cast of each request-body property before flattening. OpenApiFlattener repeats the same name in the public signatures of resolveSchema and flattenSchema, in the local referencedSchema and its cast, in the string-typed placeholder it builds for unresolved references, and in the private recursive flattenSchema, where the processedSchemas map type is broken across lines. The qualification looks unnecessary. Before relying on that, I still need to confirm that neither file imports or declares another type called Schema that the simple name would clash with.

I'll add an import of io.swagger.v3.oas.models.media.Schema to both files and use Schema throughout. I'll also put the map parameter back on one line as Map<Schema<?>, ObjectNode>. I prefer a plain import over a wildcard on the media package because the flattener already imports ArraySchema by name, so a single-class import matches the existing style. Behaviour stays the same: casts, generics, the recursion, the placeholder description and the visited-map handling are all untouched. A successful compile is the main check. The existing tests that flatten parameters, request bodies and $ref chains, including unresolved and cyclic references, should pass unchanged, and no new test is needed.